The purchase manager does not build. Its logger is set up and called through method names that the logging library does not seem to offer. In the code that handles a payment result, the notify request is read from a package path instead of from the payment result it was given. Until this compiles, nothing that depends on purchases can run, including the game flow under Robolectric and the notify-server tests. I want the class to build and to log at fitting severity levels. A finished payment should carry its own notify request through to the cached order lookup.

Today the class builds its logger from XLog with a tag and then calls `.b0(4)` before `.build()`. Every log call after that goes through single-letter or oddly named methods: `h`, `o`, `g`, `m`, `l`, `f` and `K`. I can't map these to the XLog Logger methods I know, and their purpose is unclear. They are probably the reason the file won't compile against the library the project actually uses. The builder call is most likely meant to set the log level. The argument 4 probably corresponds to the Android INFO level, so I keep the value and only call `logLevel(4)`.

For each call site I choose a severity from what it reports. The `h` calls pass a formatted message and an exception from a failing controller hook, namely `Activity_onCreate`, `Activity_onResume`, `Application_onCreate` and `Pay`, so they become `e` with the throwable kept. The `f` calls in `onFailure` and in the outer catch of `Notify` also become `e`. The `g` call fires when there is no per-order NotifyUrl and `weakApplication` yields null, and then the method returns. That is a real failure, so it becomes `e`. The routine traces become `i`: the Notify payload, which NotifyUrl was chosen, the request, its URL, the response body, the Pay data and the list of registered channel types. The `K` calls become `w`. One is the retry notice in `TryFixOrders` and the other reports a missing controller for a channel; neither is fatal but both deserve attention. I leave the format strings and arguments exactly as they are.

The second defect is in the method that takes an `onPayRequest`. It assigns `final NotifyRequest notifyRequest = com.valdeza.purchase.NotifyRequest;`, which names a class rather than a value and cannot compile. `OnPayRequest` has a public `NotifyRequest` field, so the value should be `onPayRequest.NotifyRequest`. The code after it already handles null and then looks up the cached `PayRequest` by `GameOrderID`, so no other change is needed there. A payment result without a notify still goes through the null branch.

I could instead add a small wrapper around XLog that keeps the odd names. That would hide a broken API behind more indirection, and every reader would still have to guess what `K` or `o` mean. Calling the library's own level methods directly is clearer and matches the severity each message carries.

Some edge cases carry over unchanged. `logger.i(request.url())` passes an `HttpUrl`, not a String, so I need to check that XLog's `i` has an Object overload. The outer catch in `Notify` calls `sharedPurchaseListener.OnNotify` without a null check, unlike `onFailure`. I'm not widening this change to fix that, but it should get a look. The NotifyUrl fallback order also stays as it is: the request's own URL, then the cached PayRequest's `NotifyUrl` when it is non-blank, then the global `R.string.q`.

A test should run a GooglePlay pay under Robolectric against a local notify server listening on the port from `R.string.q`. It should assert that `OnPay` arrives carrying a `NotifyRequest` and that `OnNotify` follows. That covers both the `onPayRequest.NotifyRequest` path and the cached-PayRequest lookup. A second case should pay with an empty NotifyUrl and confirm that the notify still reaches the global URL. A server reply of "ok" should clear the pending entry so that `TryFixOrders` does not resend it.